The OK control in the introduce-description tooltip (the auto-delete tooltip opened from the voice button in a conversation) is a plain Button. It should become a container that holds its own text label, so it can be styled more freely. The tooltip must still show the "OK" label and close when tapped.

Right now the data binding class for the introduce-description view types `btnOk` as a Button and casts `bindings[2]` to Button. The layout is changing so that `btn_ok` becomes a LinearLayout that wraps a TextView label. If the binding keeps the Button cast, inflation fails with a ClassCastException. So I am retyping the field and the cast to LinearLayout, and dropping the now-unused Button import. `tvIntroduction` and the root LinearLayout `mboundView0` keep their current indexes and types. The click listener is probably set through the generic View API, so retyping the field alone should not break it. Any caller that uses Button-specific methods such as setText on `btnOk` still needs a look.

For the test, I want to open the conversation and tap `iv_record_audio`. The tooltip attached to the decor view should then show `tw_auto_delete_tooltip` in `tv_introduction`. `btn_ok` should be a LinearLayout whose first child TextView reads `tw_ok`. Clicking it should detach the tooltip from its parent.